The fragments and the main activity call the support library through short, unclear names: the base class `k`, and members such as `g()`, `h()`, `a(...)` and `f().b(true)`. These do not match the public support library API, so the screens cannot be built against the normal library. They are also very hard to read or maintain. The more-apps screen should use the documented Fragment and AppCompatActivity names and behave exactly as it does now: same toolbar setup, same Up button, same title change, and the same failure when the host is wrong.

Right now `AdsFragment` extends `k` and overrides three methods all called `a`, separated only by their parameters. The one taking an inflater builds the view. The one taking an `Activity` stores the host as `OnTitleChangeListener`. The one taking a `Bundle` sets action bar flags inside a try/catch that ignores every exception. The host is reached through `g()`, cast to `android.support.v7.a.b`, and resources come through `h()`. Going by the comments and how they are used, these stand for onCreateView, onAttach, onCreate, getActivity and getResources. The toolbar calls `a(toolbar)` and `f().b(true)` / `f().a(true)` appear to be setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The root cause is that the code uses these unclear names instead of the public API. Because of that it only fits a library whose members carry exactly those names. I plan to switch to the documented names: `Fragment`, `AppCompatActivity`, `onCreateView`, `onAttach(Activity)`, `onCreate`, `getActivity()`, `getResources()` and the `getSupportActionBar()` setters. I will keep `onAttach(Activity)` and not move to the `Context` overload. That way the attach timing and the ClassCastException path stay as they are, and behaviour is left alone. I also considered a local alias or wrapper around the short names, but that would keep the unreadable code and still depend on the odd naming.

This can't be done in one file alone. `MainActivity` extends the same base class and is cast to it. The fragment's `getMainActivity` casts to `MainActivity`, and `MainActivity` must keep implementing `OnTitleChangeListener`. `SettingsFragment`, `BoosterFragment` and `MainActivity` need the same renaming in the same step, including the drawer toggle type and the fragment transaction calls. Other files probably reference these names as well, so I still need to search the project for any remaining `g()`/`h()`/`a(...)` overrides before I call it complete.

Some edge cases have to behave the same as now. In `onCreate` the support action bar may not exist yet, so `getSupportActionBar()` can return null. The try/catch currently swallows that, and it should keep doing so. In `onCreateView` the toolbar is set as the support action bar first, so the following setter should find a bar. `listener` stays null unless onAttach has run, and the null check keeps the title unchanged in that case. A host that is not a `MainActivity` still makes `getMainActivity` throw ClassCastException. A host that does not implement the listener still fails in onAttach.

A test should host `AdsFragment` in `MainActivity` and check three things: the toolbar is the support action bar, Up is enabled, and `onTitleChanged` receives the `moreApp` and `custFont1` strings. A second case should attach the fragment to an AppCompatActivity that does not implement `OnTitleChangeListener` and expect a ClassCastException. The list adapter should still be filled from the same entries. Running the same checks on the settings and booster screens would confirm that the renaming across all files changed nothing visible.